Tests that need the player's own seat at the poker table each have to find it themselves: the menu test walks the table's units to pick out the Avatar inside its polling condition. The test harness should offer a single way to get the player's seat, so tests can share it.

Today coverAnyAllIn in PokerRunner walks the units of session.sceneManager.table, and for the seat whose simple class name is Avatar it sets the public hp field to 100000. The menu test in PokerGameMenuTest repeats the same loop inside its Condition, and reruns it on every poll just to find "you". I'm pulling the lookup out into a player() method that returns the first Avatar seat, or null if there is none. coverAnyAllIn then calls it and sets hp on the result. That is a small change in behaviour: with no Avatar it would now throw a NullPointerException, where before it silently did nothing. I think that's acceptable, since a quick game without the player is already broken and failing loudly helps.

The menu test should fetch "you" once, before waitFor, next to session and match. This assumes the seat object stays the same for the whole game, which it probably does because the old loop scanned the same table's units each time. The test still has to pass the same condition: an opponent's step, the player not yet acted (currentSlot type == -1), and no card showing.